The code still casts the results of findViewById, as in (RecyclerView) and (ImageView), in the quick-link test, the fragment and the card adapter. The generic findViewById already returns the right type, so these casts are only noise and draw redundant-cast warnings. They should go, and behaviour should not change.

Right now the test setup casts mActivity.findViewById(R.id.recycler_view) to RecyclerView. The thumbnail check casts card.findViewById(R.id.thumbnail) to ImageView. QuickLinkFragment and the CardAdapter ViewHolder use the same casts for the recycler view, the thumbnail and the name. Since findViewById is generic, each of these returns the type of the variable it is assigned to, so the explicit cast is redundant. I remove it wherever the result goes straight into a typed field or local.

I leave one cast alone: ((TextView) card.findViewById(R.id.name)).getText(). That result is used inline with no declared type to infer from, so dropping the cast would not compile. The view types themselves stay the same, so there is no new runtime risk. A mismatch would still fail with ClassCastException at the assignment, just as it does now. No new test is needed. The existing QuickLinkFragmentTest checks the names and thumbnail resource ids, and it should keep passing as it is.